The experiment manager is still imported and typed as `RaltetraManager` from the `com.selvivo.kindle.raltetra` package, and fields are named `injectedRaltetraManager`. It should go by the weblab name across the app, including the Updates feed fragment, so that the code matches the name the project now uses for it.

`FeedSectionedFragment` imports `com.selvivo.kindle.raltetra.RaltetraManager` and keeps it in the field `injectedRaltetraManager` next to `preferenceManager`. In the parts I checked, the class is moving to `com.selvivo.kindle.weblab.WeblabManager`. The other callers are updated in the same pass: `MainActivity`, `BaseFriendsFragment`, `LoginWithAmazonActivity`, `OpaqueProfileFetcher`, `OpaqueProfileManager`, `BookSelfReviewMyHistorySection`, and the Kotlin `fetchAndSetOpaqueProfile` helper. Leaving the old import here would break the build, so this fragment has to change too. It only needs the import and the field type and name switched.

I am renaming the field to `injectedWeblabManager` rather than only changing its type. That keeps it in line with every other holder, and code that reads the field by name will look for the same identifier everywhere. I still need to check whether anything in this fragment, a subclass, or the injector touches `injectedRaltetraManager` directly, and update it if so. Behaviour does not change. A successful compile is the real check, together with a search that turns up no remaining `raltetra` references.